The goal transform request in the Firestore goals view model does not build: the response type its callback uses is never resolved, and the AuthApi call it makes does not fit a JSON body post with a JSON reply. The request should post the goal JSON to the goaltransform endpoint and accept a generic JSON response.

Right now `GoalTransformCoroutine` turns `jsonObject` into a JSON request body. It then calls `postRequest` on the `AuthApi` service and enqueues a `Callback<RootApiResponse>`. Nothing in the file brings `RootApiResponse` into scope, so the callback types do not resolve. `postRequest` probably does not return a `Call` of a JSON object for a `RequestBody` argument either. The response is only passed through, so a plain Gson `JsonObject` is enough. Importing it under the alias `RootApiResponse` keeps the callback, `onResponse` and the `Call`/`Response` generics as they are, instead of renaming every use.

I would not bend `postRequest` to fit. Other callers probably depend on its current signature. Instead I call a dedicated `postAuthBody` on `AuthApi`, which takes a URL and a body and returns `Call<JsonObject>`. That method has to be declared in `AuthApi`, and I still need to check it is wired with a dynamic URL and a body parameter.

The comment in the callback says any HTTP response, including an error status, counts as success. I keep that behaviour.

A test should pin down two things. First, a mock server receives a POST at the goaltransform path with a JSON content type and the serialized goal as the body. Second, a non-2xx reply still goes down the success path, while only a transport failure counts as failure.